The linked-chart highlight sync code is harder to read than it needs to be. In the value-selected listener it copies the loop index into a throwaway local before passing it on, and the highlight found on each target chart has a cryptic name. Tidy this for readability only. Behaviour must stay exactly the same.

In the loop over `charts`, each chart gets an `AbOnChartValueSelectedListener`, and the loop index is first copied into `final int index` before it goes to the constructor. That copy is the usual trick for capturing a variable inside an anonymous class. Here it only feeds a constructor argument, so the value is taken right away and `i` can be passed directly. I need to check that nothing in the anonymous body reads `index`. If the body needed the index, it would presumably get it from the base class, but that still needs a look. Inside `onValueSelected`, the result of `charts[j].getHighlightByTouchPoint(h.getXIndex(), touchY)` is called `h1`, which sits right next to `h` and is easy to mistake for it. I'm renaming it `targetHighlight` to say what it is.

This is purely a rename and inlining. The null check still sets the touch Y value to 0, otherwise it copies `getTouchYValue()`, and `highlightValues` is called the same way. No new tests are needed beyond checking that highlights still sync across linked charts.